A decoded incoming LoRa message can pick up leftover characters from an earlier, longer message, because the receive buffer is read well past what the current message filled. Also, while waiting for a first frame, any stray frame is taken as a message start, even one without the header byte. Only real first frames should start a message, and the text should contain only the current message's bytes.

In the first-frame branch the decoder never checks b[0]. It only copies it into ui8_temp, which is never used, and then takes b[2] as total_packet. So whatever frame arrives while in that state starts a message. I return early unless b[0] equals BLE_HEADER, which drops the stray frame and leaves the state waiting for a real first frame. The bigger problem is in both output loops, the single-packet one and the L_PACKET one. They walk i up to rec_data_array.length - 3 and append every nonzero byte. Nothing clears the buffer between messages, so bytes from a longer earlier message leak into a shorter one.

Bounding both loops by rec_index reads only what this message wrote. That works only if rec_index holds this message's byte count and not a total that keeps growing across messages. I still need to check how it is set when a first frame arrives. The one-char-per-byte decoding and the skipping of zero bytes stay as they are. Tests should send a long message and then a short one and expect no tail from the first, in both the single-packet and the multi-packet path. A further test should show that a first frame without the header produces no output and that the next proper first frame still decodes.